The method that joins the local version values of mBizLocalVersionMap with "|" can race with other threads that change the map, so iterating may fail or see inconsistent data. It should read the map consistently while other threads update it.

Right now the method wraps mBizLocalVersionMap in Collections.synchronizedMap on every call and then iterates its entrySet. That gives no protection. Each call makes a fresh wrapper whose lock is the wrapper itself, so no other thread ever contends for it. The entry-set iteration also runs outside any lock, and synchronizedMap requires callers to lock it by hand while iterating. A writer elsewhere can change the underlying ArrayMap in the middle of iteration. That can throw or produce a garbled string. I will drop the wrapper and hold a lock on mBizLocalVersionMap itself for the whole loop. The field is the one object every caller shares, so it is the natural monitor.

This only helps if the code that writes to mBizLocalVersionMap also synchronizes on that same map. I still need to check those writers and align them. Everything else stays as it is. Values keep the ArrayMap's key order, the trailing "|" is still trimmed, and an empty map still gives "". A test should pin down that result for an empty map and for a two-entry map such as "1.2|3.0". It should also run the join while another thread puts and removes entries under the same lock, and confirm that nothing throws.